The menu action dispatcher that handles song and video menu callbacks also carries a large, unrelated branch. That branch records a song id into a preference-backed grouped id store, with its own eviction and counting rules. This logic does not belong in a menu handler. It makes the class harder to read, pulls in preference helpers the menu code otherwise has no use for, and has quirky behaviour nobody wants to maintain there. Please take the id-store bookkeeping out of the menu handler. Every remaining menu action must keep working as it does today.

MenuActionHandler switches on kind inside invoke and casts self, arg1, arg2 and input to whatever the matching constructor supplied. Kind 0 is the odd one out. A dedicated constructor takes a GroupedIdStore, a song id, a new path and a preference key, and throws the store away. Its branch then treats input as a preferences object and does a full update of a grouped id store. When lastIdKey already equals the song id, it moves the id into the existing-paths set, but only if the id's stored group differs from newPath. Otherwise it bumps countKey, appends the id to the set and records it as the last id.

The eviction rules are where the code gets hard to justify. Eviction fires only when count + 1 equals exactly 30, so a count already above 30 is never trimmed. The eviction scans every set-valued preference, not just the store's own groups, and drops the lexicographically smallest string. If no set holds anything, it writes an empty set under a key built from an empty group name and still decrements the count. None of this concerns menus. It is also the only reason this file imports o0.PreferenceKey and R4.PrefsHelper.

My plan is to delete the kind 0 branch, its constructor, and the two imports that only it used. I considered moving the branch into GroupedIdStore with its behaviour kept intact. That would mean deciding whether to carry forward the exact-30 check and the scan over every preference set, and I don't want to make that decision inside a cleanup. If the store still needs this update, it should own that logic itself, written against its own keys, rather than borrow a slot in a shared dispatcher. So I need to look at how, or whether, GroupedIdStore is updated today. The same pattern of pruning unrelated branches from shared callback classes applies to IndexedLambda, ActivityCallback and ViewActionHandler, so this file fits with that work.

Before deleting anything I have to find every caller of the four-argument constructor that takes a GroupedIdStore. If one exists, it breaks at compile time, which is the outcome I want. The failure is loud rather than a silent behaviour change, and I would then need to route that caller to wherever the store's update lives. Anything built with kind 0 through the private primary constructor would also stop matching a branch. I need to check what invoke does with an unmatched kind, because the lines I'm touching don't settle that.

After removal, several members may have no users left: GroupedIdStore.lastIdKey, countKey, findGroupKey and removeId, along with PrefsHelper.getOrDefault and stringSetKey. These need a project-wide search before I remove or keep them. The remaining constructor, the one taking kind, two arguments and a Ref.ObjectRef, stays as it is. Kind 1 onward, starting with the VideoMoreDialog and PageVideos case, is left alone. The imports the other branches still need, such as HiddenSongBinding, Ref and Serializable, stay as well.

For tests, I want the build to compile with no reference to the removed constructor left anywhere. I also want each surviving kind to keep its current result. Kind 1, in particular, should still resolve its dialog ref and fragment and behave exactly as before. If the store's update behaviour is kept somewhere else, a separate test there should pin down the repeat-id case and the eviction bound. That test belongs next to the store, not here.